The FragmentBaseBinding base class declares its three included-layout fields with binding types that do not match the layouts the fragment includes. footerBinding, navBinding and toolbarBinding are typed NavigationBinding, AddressFieldBinding and ContactBinding. The concrete subclass calls setters such as setLoadState, setLoadingModel and setCardData on them, and those calls fail. The field types need to match the included layouts so the binding compiles and wires each include correctly.

Today the abstract FragmentBaseBinding holds footerBinding as NavigationBinding, navBinding as AddressFieldBinding and toolbarBinding as ContactBinding. The protected constructor takes parameters of those same types. BaseFragmentBinding, the concrete class, is being reworked. It now treats footerBinding as the include that gets the LoadState through setLoadState and the presenter through setLoadingModel. It passes the presenter to toolbarBinding through setCardData, and it registers navBinding as a contained binding with the same lifecycle owner as the parent. Those setters belong to the scrollable-content and scrimmed-card layouts, so the declared types in the base class have to become ScrollableContentBinding, ScrimmedBinding and ScrimmedCardBinding.

I change both the field declarations and the constructor parameters. Leaving the parameters alone would force a cast or a mismatch wherever the subclass calls super. The order of the constructor parameters stays the same, so the positional super call still lines up. I should check that nothing else reads these fields under the old types, and that the generated layout bindings really expose those setter names. A compile of the subclass, plus a test that each include shows for the matching load state and receives the presenter, would pin this down.